In ForexCircularDatePicker, the state collected from the view model's uiState is stored in a local called isLoading. That value is not a loading flag. It is the whole picker state: start and end day, month and year, days-in-month counts, initDay, and which date is active. The name misleads anyone reading or changing the composable and makes the rest of the code look like it depends on a boolean. Rename the local so it says what it holds, and leave behaviour exactly as it is.

Today the composable collects vm.uiState with collectAsStateWithLifecycle into a delegated local named isLoading. Everything below reads fields off that local. These include startDaysInMonth and endDaysInMonth, which key the remembered day lists. The start and end day, month and year values feed the header, the holder lambdas and the wheels. isStartDateActive chooses which set of three wheels is shown and is also the second key of the LaunchedEffect. initDay is the initial day wheel position before isDatePickerActive is set. None of this has anything to do with loading. The name is a plain misnomer, and it makes lines like isLoading.isStartDateActive read as if a boolean had properties.

The fix is a pure rename of the local to uiState, matching the StateFlow it comes from. I considered destructuring the state into separate locals or pulling individual fields through derived state. That would change how recomposition reads happen and widen the change for no gain. Renaming one local keeps the code's structure and the remember and LaunchedEffect keys exactly as they are.

One spot needs care. In the re-init branch the code reads both the collected snapshot and vm.uiState.value.isStartDateActive directly: it negates the live value when isDatePickerActive is set and otherwise uses the snapshot's isStartDateActive. After the rename the local uiState and the property vm.uiState sit side by side. They are different things: one is the value captured at composition, the other the live flow value. I keep that expression semantically identical. Only the snapshot half changes name. The vm. qualifier keeps the flow reference distinct, so there is no shadowing problem. Whether mixing the two reads is intended is a separate question I leave alone here.

Every use has to move together: the two remember blocks, the LaunchedEffect key, the initDate argument list, the DatePickerIntervalHeader arguments and both holder lambdas, the isStartDateActive branch, and the month, day and year values for both wheel rows. The monthsList lookups with startMonth - 1 and endMonth - 1 keep their indexing, and the comments about 1-based months still apply unchanged. The comment near the LaunchedEffect mentions isStartDateActive without the old prefix, so it needs no edit. The local is private to the composable, so probably nothing outside the file refers to it. I should still search the project to be sure no other file copies the pattern.

For edge cases, none of the values change, so day list bounds, the 201-year range and the out-of-range month risk behave as before. The only way to break something is to miss a reference, and the compiler catches that because the old name would no longer resolve. The one mistake it would not catch is accidentally replacing the live vm.uiState.value read with the snapshot, or the reverse.

A test, if one exists for this picker, should pin down that behaviour is unchanged. Switching between start and end date swaps the wheel row and re-applies selectedDate. The day wheel shows initDay until the picker becomes active and startDay afterward. The unsaved re-init path flips isStartDateActive only when isDatePickerActive is true. A compose UI test over those paths, compared against current behaviour, would confirm the rename is purely cosmetic.